Drawable resource IDs are reached through a holder class named DrawableIds2, while the other resource holders (ColorRes, LayoutRes, StringRes, ViewIds) have plain names. All callers, starting with AnswerRecyclerAdapter, should use one drawable holder named DrawableIds so that resource lookups stay consistent and easy to find.

In AnswerRecyclerAdapter the fallback avatar starts as DrawableIds2.F. It switches to b0 when the answer's user type equals "male" or to d0 when it equals "female", ignoring case. The result is passed to ImageLoadUtils.loadImageDirect. The "2" suffix is unclear and breaks from how the sibling holders are named, and the same holder is imported across many adapters and activities. I'll point every reference at DrawableIds and keep the same field names (F, b0, d0, and others such as E0, s0, t0, placeholder).

Behavior must not change. The gender check, the null-type throw the comment describes and the load call all stay as they are. I still need to confirm that DrawableIds exposes every field callers use and that no import of DrawableIds2 is left anywhere, so the build resolves. A test should check that male, female and other types still resolve to the same drawables as before.